In the catalog search screen, the search field can't be typed into with a keyboard. The key listener consumes every key except back, so letters never reach the field. Enter and search also fire the query on both press and release, so the search can run twice. Typing should work normally, and Enter/search should start the query once.

The listener on search_input handles Enter and search by showing the progress bar and starting a query whenever a customer is loaded. It returns false only for KEYCODE_BACK and falls through to a final true for everything else, so ordinary typing keys are consumed and never reach the TextInputEditText. It also never checks event.action. A single press delivers ACTION_DOWN and ACTION_UP, so each Enter probably starts the search twice and leaves a second pending result.

I'll run the query only when event.action is KeyEvent.ACTION_DOWN. The Enter/search branch will return true for both press and release, so the field doesn't also act on those keys. The fallthrough will return false so other keys pass to the field. Once that happens, the explicit back branch returns the same value as the default, but keeping it costs nothing. With no customer loaded, Enter should still do nothing and stay consumed. The test should dispatch a key down for a letter and assert that it appears in the field. It should also confirm that Enter on key down still produces the result list.